The database calls in the alarm notification receiver, and in the download code and its tests, use single-letter methods on DbUtils, Selector and a class named g. It is unclear what each call does: the same name `a` means a lookup in one place and a delete in another. The calls should use the library's descriptive API, with no change in behaviour, so the data access is readable and safe to maintain.

In AlarmNotificationReceiver, the alarm handler looks up matching LiveProgramDO rows through `dbUtils.b(Selector.from(...).a(...).b(...))` and expects a list back. From that, `b` on DbUtils here is findAll, and `a`/`b` on Selector are where/and. The delete path calls `a(LiveProgramDO.class, g.a(...).b(...).b(...))`. That is delete with a WhereBuilder, where `g.a` is the static factory and the chained `b` is and. In xUtils the static factory on WhereBuilder really is named `b`, so that one call keeps a one-letter name. The import, the delete call, the factory call and the chained calls change. I have to keep the column names and operators exactly as they are. The comment notes that the lookup uses the string columns (beginDateString, beginTimeString), while the delete uses the integer beginDate and beginTime plus nameSchedule. This is only a rename, so that split stays.

The hard part is that the one-letter names depend on the arguments. In Download, `dbUtils.a` with a Selector is findFirst, `dbUtils.a` with an entity is update, and `dbUtils.b` with an entity is saveOrUpdate. So each call site needs to be mapped by its argument types, not by its name. DownloadTest uses the same calls and needs the same treatment. Other callers of these methods probably exist and still need a look. The existing tests should pin down that behaviour is unchanged. Clearing DownloadingDO rows with id > 0 must still empty the table. A paused row saved through saveOrUpdate must still let a download resume from its stored index.